The payment and custom-fragment screens cast `lifecycleActivity` to `Activity` at every analytics call. The casts appear redundant and clutter the code, likely with compiler warnings. I'd like them cleaned up while every analytics event is sent exactly as it is today.

Wherever these fragments report to `gaHelper` (`sendScreenView`, `sendAdd`, `sendEcommerceScreenView`, `sendItemDisplayed`), they pass `fragment.lifecycleActivity as? Activity`, or `as Activity?` in the scroll listener. Each file imports `android.app.Activity` only for that cast. If `lifecycleActivity` is already declared as a nullable `Activity` or a subtype, which I expect, the cast does nothing and the compiler flags it. Before dropping it I need to check the declared type and confirm that the `gaHelper` parameters accept it.

I'll pass `lifecycleActivity` directly and remove the now-unused `Activity` imports in each observer, finisher, factory and fragment that calls `gaHelper`. A null activity still reaches `gaHelper` as null, so null handling stays the same. The other option is to widen `gaHelper`'s parameter types, but that touches a shared helper for no gain, so I'm not doing it. While I'm in these files, I'll rename the `it1`/`it2` lambda parameters in the gift-card factory and the result observer to descriptive names. The main check is that everything still compiles. A test should confirm that each event type, such as SEATMAP, PARKING and PAYMENT_SUCCESS, is still sent on the same branches.